In the German language initializer, the key mzdyVypocetNemocProplatVarov currently shows "ISPV Position". That text has nothing to do with the warning, which should remind the user to check the sickness compensation payout period before running the payroll calculation. German users currently see a meaningless message at that point.

Right now the German initializer maps mzdyVypocetNemocProplatVarov to "ISPV Position". That looks like a label copied over from some unrelated key. The key name and its position among the other mzdyVypocet… warnings suggest it is the pre-calculation reminder about sickness payouts, so the current German text is plainly wrong. I don't have a verified German translation. So for now I'm putting in the Czech sentence "Před výpočtem je vhodné zkontrolovat období proplacení náhrad nemocí." with a "###" prefix. The prefix makes the entry stand out as untranslated, both in the UI and to anyone scanning the file, and the meaning is still correct.

The alternative of deleting the entry would probably leave the key unresolved, and I don't know how the fallback behaves. I leave the constructor shape alone, with the same key and the six trailing nulls. The other language initializers still need checking, because they may have the same copy error. A test should check that the German value for this key is no longer "ISPV Position" and that it carries the "###" marker until a real translation replaces it.